In MainActivity's setup, both SharedPreferences files, "setting" and "sett", are opened with a bare 0 as the mode. A comment has to explain that 0 means private. The mode should read as the named private-mode constant instead, so the intent is clear without a comment. Behaviour must not change.

Right now settingsPrefs is opened with getSharedPreferences("setting", 0) and settPrefs with getSharedPreferences("sett", 0). The comment above the first call starts with "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so swapping in the constant keeps the same file access. It is self-documenting, and the first clause of the comment becomes redundant. I'll drop that clause but keep the part about first-run defaults: font "arabic", size 18, spacing 0, "day" mood, English and the mehrab theme. That part still tells the reader something.

There are two call sites and I change both so they stay consistent. I keep getApplicationContext() as it is, because changing which context is used is not part of this cleanup. Context has to be imported. It probably already is, but I still need to check the imports before building. A test only needs to confirm that stored values such as "font", "lang", "theme" and "zfr" still read back unchanged after the switch.